Replacing an element in a composite list, such as the display-name children of an MDisplayNameImpl, fails when the old or new element is an unresolved proxy. The element-set-at handling casts both elements to implementation helpers and sets the composite owner on them. Replacing or restoring a proxy entry should work without error, the way it already does for real objects.

In elementSetAt for collection 1735335113, the code casts the added element to MDisplayNameChildImplHelper and calls internalRefByDisplayNameDisplayNameChildrenOwner60273735. It then casts it to MDFObjectImpl to call mdfSetElementOwner. For the removed element it does the mirror steps: the internal unref, then a refImmediateComposite check before clearing the owner. An AbstractMDFObjectProxy is probably not an MDFObjectImpl or helper, or has no composite state of its own. Either way, these calls fail or make no sense for it. The undo path already special-cases `removed instanceof AbstractMDFObjectProxy`, so proxies clearly end up in these lists.

I am guarding each owner-related call on its own element: skip the ref and owner-set when `added` is a proxy, and skip the unref and owner-clear when `removed` is a proxy. I am not returning early, because the undo logging and events must still run. The same generated pattern exists across many model classes, including Sdx, Sdg, UnitGroup and EcuAbstraction. Some of those guard only the MDFObjectImpl calls, so each needs the matching fix. A test should replace a real child with a proxy and a proxy with a real child. Both should succeed, set the owner only on real objects, and undo cleanly.